The view interface for the area list has a misleading name. It is called AdView, but it only serves screens that load provinces, cities and counties through AreaPresenter. Readers confuse it with the ad callbacks on the home screen. It should carry a name that matches what it does.

Today the interface in app.view that extends BaseCallback is named AdView. Its own doc comment says it is for the screens that load the area list: the area picker and the home screen. AreaPresenterImpl is a BasePresenter<AdView> and takes an AdView in its constructor. AreaChooseActivity and NewHomeActivity both implement it. On NewHomeActivity it sits beside AdsCallback and PushAdsListCallback, so the name reads as if it were about ads.

I'll rename it to AreaView rather than add a new interface and deprecate the old one, since nothing outside the app should depend on it. I'll move the file to match the new name. Every reference has to follow: the imports and implements clauses in both activities, the generic type and constructor parameter in AreaPresenterImpl, and the AreaPresenter doc comment. Other places probably import AdView too, so I'll search the project for leftover references. Behaviour doesn't change, so compiling the project is the real test.